When building the list of user-defined attribute names, the code applies an explicit ArrayList<String> cast to the result of a stream collect that already yields that type. The cast is redundant noise and may trigger an unchecked-cast warning. Remove it so the code is cleaner with identical behaviour.

Right now udAttrList comes from mapping the values of the UD_ATTRIBUTE JSON object through Object::toString and collecting with Collectors.toCollection(ArrayList::new). That collect is already typed: after mapping to String, toCollection with ArrayList::new infers ArrayList<String>, so the (ArrayList<String>) cast in front of it adds nothing. It is pure clutter and probably makes the compiler or IDE flag a redundant or unchecked cast.

I just drop the cast and let type inference supply the target type from the declaration. I'm not switching the variable to List<String> or using Collectors.toList(), because code further down may rely on udAttrList being an ArrayList. This keeps the change minimal. Runtime behaviour is the same, since the collector always builds a fresh ArrayList of strings. No other code needs to change. A test only needs to confirm that the attribute names still come through as strings for a populated UD_ATTRIBUTE object.